The group-info screen's presenter still uses old names for its API calls and its own actions. The service API now names these endpoints after the product-group operations on the server: reading and saving the modified group info, and saving a product group. The presenter needs to call the endpoints under those names, and its public actions should be renamed to match the sibling group presenters so the screens read the same way. The response message text should be read through the Response accessor rather than directly from the field.

Right now the presenter has three actions. loadGroups(id) shows loading and fetches the group list through getGroupInfoList, then unwraps the result with the result transformer. updateGroup(gid, otherNums) calls updateGroup on the API and hands the raw Response to the subscriber. queryGroupStatus(sku, nums) calls queryGroup and shows response.info through showNotice. The API interface's method names are changing across the project to follow the backend endpoint names, so these call sites will probably stop compiling. GroupIngPresenter and GroupingInfoPresenter are getting the same treatment, and their presenter methods become loadGroups, getGroupInfo, addGroup, deleteGroup and updateGroup.

I'm renaming the three actions to getGroupInfo, saveGroups and addGroup, and pointing them at getProductModifyGroupInfo, saveProductModifyGroupInfo and saveProductGroup. The arguments go through in the same order and with the same types. addGroup here passes (String sku, int nums), and GroupIngPresenter passes (String gid, int status), so both fit one saveProductGroup signature. I could keep the old presenter names and only retarget the API calls, but then this presenter would use names that disagree with its siblings for the same operations. Everything else stays as it is: the threading, the bindUntilEvent(DESTROY) lifetime, the loading indicators and the lack of a result transformer on the two save calls. The notice now reads response.getInfo(), probably because the field is moving behind an accessor.

Every activity or fragment that calls loadGroups, updateGroup or queryGroupStatus on this presenter still needs updating, and I need to confirm that the API interface declares the new names with matching parameters. A test should check that each renamed action calls the intended endpoint with the arguments in order, calls showLoading before and hideLoading after, and passes the info text unchanged to showNotice.